The app's screens still send their backend requests over plain HTTP, including calls that carry the user's uid, token and passwords. Every API call across the app should use HTTPS instead, with the same hosts and paths, so the connection is encrypted and stays aligned with what the backend and platform expect.

Right now the total income screen builds a map with the user's uid and token and passes it to mStoManager.userAsset along with a hard-coded URL literal that uses the http scheme. Each activity writes its own full URL inline in the same way. The login, register, upgrade, feedback, bank branch and area screens all do this, across several different hosts. Since there is no shared base URL, the scheme has to be fixed at every call site. I need to search the whole project for remaining "http://" literals, because further screens and possibly StoManager itself may still hold some.

Moving everything to a single base-URL constant would be cleaner. For now, though, I'm keeping the per-call style and changing only the scheme. That keeps the change small and easy to review, with hosts and the "/api/index/index" path left untouched. Before shipping, each host must actually serve valid HTTPS, and any cleartext allowance in the network configuration probably needs a look. A test should check that every request URL StoManager receives starts with "https://".